The OkHttp setup helpers in the client configuration file are written against opaque single-letter types and methods (b_2.a_2, m, o, ch.a_2, t_2, d_2). That makes it impossible to tell which client builder, engines or header types they touch. I want them expressed against the real Apollo and OkHttp APIs, with the same behaviour, so callers and maintainers can read and use them.

Right now configureOkHttp extends b_2.a_2. It hands one OkHttpClient to m through ch.a_2, hands the same client to o through dh.a_2, and returns the receiver. toHeaders walks a List<d_2>, adds each pair with a(), b() into a t_2.a_2 builder, and finishes with e(). The doc comment itself only says "m and o", so nobody can tell what is being configured. I'm reading these as ApolloClient.Builder, its httpEngine and webSocketEngine setters, DefaultHttpEngine and DefaultWebSocketEngine, Apollo's HttpHeader with name/value, and okhttp3.Headers.Builder with add/build. Where the code is opaque, that mapping is my inference and I should check it against the actual signatures.

I'm renaming to real types rather than wrapping the unclear ones. Wrapping would keep the confusion and add a layer for nothing. The behaviour must stay the same: the same client goes to both engines, the function returns this for chaining, and headers are added in list order. Using add rather than set keeps duplicate names as they are. Callers of configureOkHttp and toHeaders probably need their imports updated, and those still need a look. A test should pin down that duplicate header names both survive, that order is preserved, and that the builder returned is the receiver.